The search user list no longer builds cleanly: the way it hooks the follow button's click callback in each row does not fit FollowButton's current API. It should compile again, and a row rebound after scrolling must still show the latest follow state.

Each row in SearchUserListAdapter calls setData(userId, isFollowed) on FollowButton and chains a Kotlin property assignment, `.callback = object : FollowButton.Callback`. The callback's onClickStateSuccess writes the new state back into data.isFollowed, which is what keeps recycled rows correct. Other classes in the module are moving to Kotlin-style access, such as viewModel instead of getViewModel() and `isFollowed =` instead of setFollowed. So FollowButton probably no longer exposes callback in a form Kotlin accepts as an assignable property. One likely cause is that its setter returns a value or is declared as a plain function; that still needs a look.

The smallest fix is to call setCallback(...) explicitly on the result of setData. This keeps the same anonymous Callback and the same write-back, and the safe-call chain still skips everything when the view or setData result is null. I am not reshaping FollowButton itself, because other callers may rely on its current shape. A check should confirm that the module compiles, and that toggling follow and then scrolling the row out and back shows the updated state.